The insights screen and the hubs that work with InsightsViewModel need to write to its state through the name they read, stateFlow. Today stateFlow is a read-only view. Callers also refer to the sync job as job, a name the view model lacks. Both names should work without duplicating state or job tracking. The document list view model needs the same change to stateFlow.

Right now InsightsViewModel keeps a MutableStateFlow called state and exposes it as stateFlow through asStateFlow(). That gives a read-only StateFlow, so any caller that wants update on stateFlow cannot compile. The screen and the hubs read stateFlow and also update it. The sync job is stored in syncJob, but DispatchingLambda 21 refers to it as job. I am not sure why that name was chosen.

I will make stateFlow a getter that returns state itself, typed as MutableStateFlow, and add job as a get/set property that forwards to syncJob. Because both names point at one flow and one job, a job started under one name can be checked or cancelled under the other, and state has a single source. A second flow or a separate job field would let the two drift apart. The StateFlow and asStateFlow imports are no longer needed. DocumentListViewModel gets the same stateFlow change. A test should check that an update through stateFlow shows up in state, and that setting job changes syncJob.